In profile settings, tapping the push notifications entry should take the user straight to the system's notification settings screen for this app. Users expect one tap to reach the Android page where they can turn this app's notifications on or off. Right now nothing checks that this behaviour holds, so it could break without anyone noticing.

SettingsViewModelTest already checks that the market, language and currency items open their own settings view models, but the push notifications item has no test. For that item, the view model probably emits a Route on its navigation flow that leads out of the app to the system notification settings, not to another in-app screen. That makes the right thing to check the Intent the route actually starts. Comparing the target class, as the other tests do, doesn't work here. I build the view model with SettingsViewModelFactory.create, using a DataLoader that returns false for every flag, the signedOut state, a RepositoryProvider and an empty SavedStateHandle. Then I dispatch OnItemClicked(ItemId.PUSH_NOTIFICATIONS) and idle the main looper.

The test takes the first navigation value, casts it to Route, and starts it from a real FragmentActivity built with Robolectric. It then reads nextStartedActivity from the activity's shadow. Two things need to hold: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra equals the activity's own package name. The extra is what makes it "this app's" page and not a general settings screen. Robolectric, FragmentActivity, Route and android.provider.Settings need to be imported. No production code changes.